The Android app's data layer cannot reach several server features it will need. It cannot list, issue or revoke crew invitations for a fleet. It cannot save a text color for an almanac calendar tag. It cannot sync account-wide favorites, user prefs, per-page zoom or tutorial "seen" marks. Each of these features needs its own failure behaviour. The invite screen has to show the specific reason when something fails. The account-sync features keep a copy on the device and retry later, so a failed call there should quietly come back empty instead of throwing.

The repository already has helpers for these calls. `requireBody` turns a Retrofit response into its body or throws with a supplied Japanese message, and the later methods use it together with `withContext(Dispatchers.IO)`. The service interface is gaining endpoints for fleet invitations, the almanac tag PATCH, favorites, user prefs, view prefs and tutorial-seen marks. The data classes and the `textColor` field on `CalendarTag` exist for those endpoints. What is missing is the repository layer that screens and sync code call. The callers split into two groups, and I want each method's return type to say which group it serves.

The invite screen shows each failure's message to the user, so the three invitation methods return `Result`. Each wraps `requireBody` in `runCatching`, and the thrown exception carries the server's text or my fallback. Issuing an invitation needs more care than the others. The response can come back 2xx and still carry `ok == false`, or it can have no URL. I return the URL only when `ok` is not false and the URL is not blank. Otherwise I throw an `ApiException` with the response's `error` if it is non-blank, else the fallback message, using status 500. A null `ok` counts as success because the check is `!= false`. An empty `error` string falls back to the default message so the user never sees a blank message.

The favorites, prefs, zoom and tutorial callers hold a local copy and retry. For them a thrown exception would only add try/catch noise at each call site. I add a private `orNull` helper that runs the block on IO and maps any failure to null, and those methods end in `OrNull` so the behaviour shows at the call site. Several favorite mutations give back the whole list. Setting a start page clears the flag on every other favorite, and reorder and delete change the order, so returning the server's list lets the caller replace its copy without merging. Add and rename return just the one item. Null lists inside the responses become empty lists, which keeps "server said empty" apart from "call failed". The rename method trims the label before sending.

The tag text color setter returns a Boolean built on `orNull`. The tag editor probably only needs success or failure. That is a guess and the caller still needs a look.

The tutorial PUT is the odd one. The caller probably has to tell a rejected write from a network failure, perhaps because of a conflict over `rev` or `scriptVersion`. So it returns the raw HTTP status and skips `requireBody`, and it gives 0 when no answer arrives. I should check how the caller reads those codes before I settle on this.

Tests should pin down several cases. An issue response with `ok=false` and an error string should fail with that string. A blank URL with no error should fail with the fallback. A null `ok` with a valid URL should succeed. Each `OrNull` method should give null on an HTTP error and on an IO exception, and an empty list when the response's list is absent. `putTutorialSeenCode` should pass a non-2xx code through unchanged and give 0 when the call throws.